The routing stage's input and output channels are typed as the broad InternalEvent. Any internal event can be sent in or out, even though the stage only consumes navigation state snapshots and only emits observable events. The channel types should say exactly what flows through them, so that mismatched sends fail at compile time.

Right now RoutingStage takes its constructor inputChannel as a Channel<InternalEvent> and exposes it as a ReceiveChannel<InternalEvent>. Its eventChannel is a Channel<InternalEvent> as well. That means whatever reads inputChannel probably has to type-check or cast each element before it can treat it as a NavigationStateSnapshot. It also means eventChannel accepts any internal event, not just the ones that are meant to be observed downstream. I want to narrow the input side to NavigationStateSnapshot and the output side to ObservableMarker. That way the compiler enforces the contract instead of a runtime check.

I am leaving the eventPublisher parameter as EventPublisher<InternalEvent>. It is a separate path, and narrowing it is not needed here. Several things have to follow the narrowing. The code that creates and feeds inputChannel needs to send only snapshots. Whatever builds eventChannel and the consumers that read from it need the ObservableMarker type. Any existing casts or `is` branches on the received items probably become dead code and should go. Each event type sent on eventChannel must actually implement ObservableMarker, and I still need to check that. Tests should confirm that a snapshot sent on inputChannel is processed, and that the events this stage emits still arrive on eventChannel with the new element type.